When the self-govern details screen is recreated, for example after rotation or after the process is restored, a second copy of the details fragment gets stacked into the content container on top of the one the system restored. The screen should reuse the existing fragment so only one copy ever shows.

Right now `onInit`, which runs after views are bound, always builds a fresh fragment through `SelfGovernDetailsFragment_.builder()`, passes it the activity's arguments, and adds it to `R.id.contentContainer`. The comment below says the activity keeps the super call so that fragment manager state is saved. That means on recreation the old fragment is already restored into the container, and `onInit` then adds another one over it. I plan to look in the container first with `findFragmentById`. If what is there is an instance of `SelfGovernDetailsFragment`, I assign it to `mFragment` and skip the transaction. Otherwise I build the fragment, set its arguments and add it the way the code does now.

Checking the container by type is a better fit here than checking whether `savedInstanceState` is null. `onInit` never receives that bundle, and asking the fragment manager directly also keeps `mFragment` pointing at the live instance instead of an orphan. The instanceof test also covers a container that is empty or holds something unexpected. A test should recreate the activity and assert that the container holds exactly one details fragment and that `mFragment` is that same instance.